The candidate list misbehaves outside its default mode and on failed loads. In the modes without the filter sheet or infinite paging, tapping a status card such as "All" crashes instead of reloading the list. When the list request comes back with no usable reply, for example a 404 with no body, the wait dialog stays up forever even though the empty view appears. Opening a candidate also animates from the wrong row's photo. Each mode should reload cleanly, failures should end the wait, and the tapped row should animate.

The reload path clears `candidates`, notifies the adapter and then calls `infiniteScrollListener.resetState()` unconditionally. That listener is probably attached only in the default mode, so in other modes it is null and the call throws. `onDoneClick` has the same kind of gap: it gates on `bottomSheetBehavior.getState()`, and in modes with no sheet behaviour that field is likely null. I null-guard both rather than creating dummy objects. A missing listener simply means there is no paging to reset, and a missing sheet means nothing can be expanded, so a null `bottomSheetBehavior` should let the click through just like the submit card or the bookmarked mode do. I'll update the comments to say so.

In the response handler, the branch for a reply with no usable body keeps the current list, or shows the empty state if the list is empty. It never dismisses the wait dialog, so I call `hideLoading()` at the top of that branch, before either outcome. The candidate click looks up `ivProfileImage` with the activity's `findViewById`, which returns the first matching view in the hierarchy and not the tapped row's. Scoping the lookup to the clicked `view` gives the shared-element transition the right image. Separately, the adapter's image check uses `||`, which passes for an empty string, and recycled holders keep the old photo; that gets fixed there.

Tests should pin two things. In a non-default mode, tapping `cardViewAll` reloads the rows without crashing. Against a base URL with no API behind it, the dialog shows, then hides, and `empty_view` is visible.